Three listener/callback classes used by LoadingManager have names that misdescribe what they do, which misleads anyone reading the login flow. The callback for one-tap account creation is called a "login config" callback. The account-security prompt handler is named as an "auth success" callback. The token-login listener is named only for error codes. These classes should carry names, and class comments, that match their actual roles.

LoadingManager hands three helpers to other components. createAccount passes LoginConfigCallback to AccountAuthHelper.authorizeAccount, but that callback handles the success and failure of creating an account, not any login configuration. showAuthDialog passes AuthSuccessCallback to AuthPromptDialog, but the dialog is an account-security prompt whose choices are "go bind" and "not now", not an authorization success. loginWithToken passes LoginErrorCodeListener to loginByAccount. Its class comment says certain codes reopen phone login or the register screen, with the screen type depending on redirect, so its real job is reopening the right login UI. I am giving each class a purpose-based name: CreateAccountCallback, AuthPromptCallback and LoginReopenListener. I am also rewriting the Chinese class comments to match.

This is a pure rename. Constructor signatures, argument order and behaviour stay the same, and only the type names at the three call sites in LoadingManager change. Each class file is moved to match its new name. Any other references to the old names still need a search so the build does not break. No behaviour test is needed beyond confirming the existing login, create-account and auth-prompt flows compile and run unchanged.